The integral mall's "浏览房源" (browse houses) task has no end-to-end coverage. Nothing checks that its button opens the house search screen, that a keyword search there returns the right houses, or that the filter screen narrows them. I want a test that walks the whole journey: mine tab, "赚积力宝", the browse task, keyword search, then district and room-count filters. The expected results should come from the test server's data, not hard-coded lists. The existing mall test also hard-codes daily-task totals, which will break once the seed gains this daily task, so it needs to read them from the data too.

The journey starts on the home screen after first run. I log in, switch the tab host to the mine tab (index 3) and find "赚积力宝" in the mine grid by title through `MineGridAdapter.MineGridItem`. Clicking it should land on `IntegralMallActivity`. The task list loads asynchronously, so I wait until its adapter has rows. Then I find the row titled "浏览房源" and click its `textShareBtn`. The seed defines that task as 6003 with task_type 2, and it should open `BuildFilterHouseActivity`. I match every entry by title rather than by index, so reordering the menu or the task list won't break the test. I run the test at `h1200dp` so the grid probably lays out all its children and `getChildAt(i)` has a real view to pass to `performItemClick`.

On the search screen I type "珠江云著" into `etSearch` and fire `IME_ACTION_SEARCH` the way the keyboard would. I don't hard-code the expected houses. I walk the store's houses, look up each one's building, and keep those whose building title contains the keyword. The city needs care. If the session has no selected city, presumably no city is sent and every city matches. Otherwise only buildings whose `city_id` equals the selected city's id count. I compare the ids as sets once the count settles, because paging order isn't something the test should depend on. I also check that `txtHouseNum` reads "共有N套房源" with the same N.

The paging list mixes house rows with other items, so I need a small helper that collects only the `HouseDetailEntity` items' ids. The filter assertions also use a `bedrooms` helper over the same rows. If the file doesn't already have one, I write it alongside.

For filtering I tap `ivFliter`. On the filter screen I pick "天河区" in `gridArea` and "三室" in `gridHouseType`, matching on `FilterAdapter.FilterItem.text`, then press `txtOk`. Robolectric won't hand the filter's result back to the search screen by itself. So I pass the filter's result code and intent to the search activity through `shadowOf(search).receiveResult`, which is what the real framework does on finish. After that I wait for a non-empty list that is strictly smaller than the keyword result. That keeps the assertion from passing on the stale, unfiltered list. It also needs the seed to include at least one keyword match that is not a three-room house. Building 101 sits in 天河区 per the comment, so the district pick is meant to keep matches.

The final assertions are that every remaining row has exactly 3 bedrooms and that the filtered ids are a subset of the keyword result. Together they show the filter narrows the keyword search rather than replacing it. I deliberately don't recompute the exact filtered set from the store. That would mean re-implementing the server's district and room matching in the test, which is duplication that drifts.

Adding the browse-house daily task to the seed shifts the mall header. `MineJobsTest` currently expects "已领积分宝0/30" and "每日任务(0/1)". I change it to count the store's `integral_tasks` with `integral_task_type` 1 and `daily` 1, and to sum `integral_num` times `task_limit` for the points. The header is then checked against those derived values, with none done today. That test keeps passing however many daily tasks the seed carries.